Custom views such as the social insert-text component and the sortable table header throw once they have been detached from the window. Their public methods fail after detach, even though views like these are often detached and reattached. For example, this happens when a list recycles rows or a fragment rebuilds its view. These components should keep working across detach and reattach.

Right now SocialInsertTextComponent inflates its binding once, in init, and onDetachedFromWindow sets binding to null. Nothing inflates it again. If the view is attached a second time, getBinding throws, and so does every public method that relies on it, including the keyboard-showing path. The text watcher already returns early when binding is null, because it can fire after detach. TableHeaderSortableComponent has the same pattern, and there only resetSort checks for the null. Because of this, reattachment is fatal rather than harmless.

I could re-inflate in onAttachedToWindow, but that would throw away the view state and any listeners set from outside. I could also null-check every method, but then calls after detach would silently do nothing. The simpler fix is to keep the binding for the whole life of the view, so I will remove both onDetachedFromWindow overrides and update the doc comments. The null guard in the watcher can stay as a harmless check. The other custom views that may clear their binding in the same way still need a look. A test should detach and reattach each component and then call its public methods, checking that nothing throws and that the state is kept.